After tapping the sign-in button on the daily sign-in page, the "+20" coins appear but the streak still shows yesterday's count. The day just signed should be counted in the streak right away, so the page doesn't contradict what the user just did.

Today `SignInStatusResult` holds the streak from the experience server as a String in `times`. The page probably puts that text into the "N天" label once when status loads and never touches it again. A successful sign-in shows the coins it brought but leaves the streak as it was. I could fetch status again after signing in, but that costs another request and a second wait on the server. Parsing the string on every sign-in would also work, but it is awkward. I'd rather make `times` an int, so that `getTimes`/`setTimes` hand out a number the activity can bump by one when the sign-in succeeds.

Every caller of `getTimes`/`setTimes` needs a look for the type change. The JSON parsing of `times` should be checked too, in case the server sends it quoted. The count must go up only once, on a successful sign-in, not on a failed or repeated one. The Robolectric test pins this down: after the "+20" appears it waits for "6天", probably one more than the streak the local backend reports at start.